The licence/activation state holder still imports constants, string helpers and its licence-query callback from scattered, duplicated packages that the rest of the app is moving away from. Its public set of registered home-screen listeners also has a vague name. It should use the shared common/util classes and the general response callback like the other screens do, so there is one copy of each helper to maintain. Licence behaviour must stay the same.

Today AuthManager pulls Constants from config, StringUtils from a bare util package, and hands licence-query responses to callbacks.AuthResultCallback. The same kind of helpers appear under several other package names across the app, and other classes are switching to app.common.Constants and app.util.StringUtils. I repoint these imports and use viewmodel.MultiResponseCallback for queryLicense, keeping the argument list (this, listener, 1). That callback already casts its owner to AuthManager and calls notifyListeners, so it probably takes this constructor shape. I still need to confirm that mode 1 reaches the licence-query branch there. I am not writing a new dedicated callback, since that would bring back the duplication this work removes. The blank-deviceId guard stays as it is: it fails with code 1 and the existing message before any request is made.

I also rename the public listeners HashSet to authListeners so it is clear what it holds, and notifyListeners now iterates it. Because the field is public, every place that adds or removes AIHomeRef entries must move to the new name. Those are probably in the home activity, and I need to search the project for them. A test should check three things. A blank deviceId still yields onFail(1, …) with no request. A valid id enqueues the shared callback. notifyListeners still reaches each registered ref through the renamed set.